Our Scribe page-view presenter no longer builds against the updated view framework and Scribe SDK: the view type now takes type parameters and the tracker methods were renamed. It needs to compile again, with page-view tracking behaving as it does today.

Today `bindView` in `ScribePageViewPresenter` overrides a signature that takes a plain `ViperView`. Now that `ViperView` has two type parameters, that override no longer matches. The presenter does not care about the view's concrete types; it only checks `view is ScribeTrackerProvider`. So I declare the parameter as `ViperView<*, *>` rather than adding type parameters to this abstract class, which would force every subclass to pick them for no gain. `trackPageViewWithScribe` calls `trackIfNewPage` on the `TrackablePage`, and the tracker API now exposes `trackNewPage` instead. In the conversion tracker, `track` likewise becomes `trackEvent`.

The existing comment promises that a repeated bind of the same page records no second view. I keep relying on that, but I still need to check that `trackNewPage` keeps the "only if new" behaviour rather than always tracking. A test should bind the same view twice with the toggle on and assert exactly one page view reaches the tracker. Other callers of the renamed methods and other `bindView` overrides probably need the same update.